The homework submit screen and several neighbouring screens are hard to read. The flag that decides whether pressing submit creates or edits homework has a name that says nothing about that. The request method for submitting homework uses an abbreviation, local variables shadow fields under the same names, and there are misspelled names and redundant casts when loading images into view holders. I want these names to be clear and the noise removed so the code reads accurately. Behaviour must stay exactly the same: the same requests, form fields and create/edit routing.

Right now the submit screen decides its mode in initData: mFlag is set to true when mWorkBean has no existing work items, and the tv_submit click calls submit() when the flag is true and edit() otherwise. The comment already explains that true means create and that the value is fixed once, so deleting every photo does not switch back to create. Only the name hides this. I'm renaming the field to something that states the true case is create. That keeps the boolean and its polarity, so the branch in the click handler reads the same way. I'm not turning it into an enum or recomputing it from the list, because the comment describes the fixed-at-init behaviour as intended and this is meant to be a pure rename.

In submit(), the local variables mTeacherId and mTeacherName are copies of this.mTeacherId and this.mName. The first shadows a field with the same name and the second just renames one, so a reader has to check which is which. I'll drop both locals and pass the fields straight into the request. That way the values that reach the course_tutor_id and course_name form fields don't change. The Retrofit method subWork gets a full-word name in the request interface, and its @Field annotations and parameter order stay as they are. Every caller of the old name has to move with it. This screen is probably the only one, but I'll search the project to be sure before building. The upload helper's imagBody typo becomes imageBody.

The explicit (ImageView) casts around holder.getView(...) in calls to PictureUtils.loadUrlPic appear in this adapter and in FeedbackActivity, WorkActivity and MyCollectActivity. Removing them only compiles if getView returns a type inferred from the call site. I'll confirm that signature on the ViewHolder before I drop the casts. Once they're gone, the android.widget.ImageView import may be unused in some files and should go. Here it may still be used elsewhere, so I'll check each file separately and not remove it everywhere.

Since this is a naming pass, I'll apply the same treatment next door where it's cheap. That means onCreate's oddly named bundle parameter, the bean2 local that builds the course detail extra, the misspelled couserId/subCoureId parameters in updateCollectStatus, the feedback list string that actually holds serialized images, and a layout manager variable named linearLayout. All of these are local or parameter renames with no effect outside their method. Parameter renames in updateCollectStatus need every use inside the body updated.

There's little new to test, but a check should pin down that nothing changed in behaviour. For homework submission, the request should still go to the SubmitFile endpoint with the same field names and values, including file_path as the Gson JSON array of uploaded paths. Pressing submit should still route to submit() only when the screen opened with zero existing items, even after photos are added or removed. Photo upload should still send the image part under "image". A compile plus a quick manual run through create, edit and feedback should be enough.